Several classes copy a field or parameter into a local variable that only renames it and is used once or twice. Examples are the settings screen's preferences, dialog style arguments, URL builders and a surface holder. These aliases add noise and make readers check whether the copy matters. They should go, with behaviour left exactly as it is.

In SettingsFragment, the code that loads the mobile-network options assigns sharedPreferences to a local named pref. It then reads "isAllow3G" with a default of false and "isWarn" with a default of true through that local. The local is a plain reference copy that nothing reassigns, so it adds nothing. I'll call getBoolean on sharedPreferences directly. The keys and defaults stay as they are, and so do the later setChecked calls and the listener wiring. I'm keeping the comment about the defaults, because it is still the best note on what false and true mean as defaults.

The same pattern appears elsewhere and gets the same treatment. InfoDialog and LogInDialog pass STYLE_NO_TITLE and getTheme() straight to setStyle. The two request URL builders concatenate functionName directly. In VideoSurfaceView, the delayed lambda captures holder and stops using a copy. That holder case is the one to confirm: the lambda can only capture holder if holder is effectively final. There is no functional change, so a check that the stored toggles still load with the same defaults is enough.